The device helper gives features no way to reach the app's preferences store through its DeviceStorage, and it cannot report which CPU ABI the device prefers. New code such as the event tracker needs both. Expose them so features do not open their own preference handles or query the platform directly.

Right now the DeviceHelper constructor builds DeviceStorage from a single ConfigStore over the CONFIG_STORE shared preferences. It then separately sets up a PreferenceKeyValueStorage, the ApiCache and, lazily, the LocalDatabase. DeviceStorage now takes an o.PreferenceStore as a second argument and offers it through getPreferences(). Its comment calls this the store LocalDatabase reads. So every construction site has to pass one. Here I build an o.SharedPrefsStore from the context. I pass the context rather than a specific SharedPreferences, presumably so the store chooses its own file and stays in line with what the database reads. Other callers of the DeviceStorage constructor probably need the same update, and I still need to check for them.

For the ABI I add getAbi(). It returns the first entry of Build.SUPPORTED_ABIS, which the platform orders by preference. That array is expected to always hold at least one entry. A test should check that DeviceStorage.getPreferences() returns the store the helper built. It should also check that getAbi() matches SUPPORTED_ABIS[0].